The minimised floating player misbehaves. Its logo cannot be dragged, because it maximises as soon as a finger touches it. When the screen turns, the logo jumps to wherever the full floating player was, not where the user left it. Tapping the video to bring up its controls is also unreliable: the controls can appear and then go away again. The wanted behaviour is that the logo can be dragged, stays where it was dropped across a rotation, and maximises only on a real tap. A single tap on the video should show the controls and keep them showing.

In FloatingPlayer, both touch listeners (the one on the video surface and the one on the minimised logo) run their switch on the event action and then end with a bare `performClick()`. That fires on every event in the gesture. For the logo, the click fires on ACTION_DOWN, which maximises the player before any ACTION_MOVE arrives, so a drag can never start. For the video surface, one tap gives two clicks, on down and on up. If the click toggles the controls, that probably explains how they can show and then fade straight back out.

The smallest fix keeps each switch as it is and makes only the lift give a click. Each listener returns true for any action other than ACTION_UP and calls `performClick()` only on the up. Returning true for the other events still consumes them, so the view keeps receiving the rest of the gesture. I could rebuild this around a GestureDetector or plain click listeners, but the switches already hold the drag logic, and gating the click on ACTION_UP is the least disruptive change. One point still needs a look: whether the logo's switch keeps the up at the end of a real drag from counting as a tap. The test will show whether a drag leaves the logo minimised.

The rotation jump comes from `onConfigurationChanged`. It always calls `move((int) posX, (int) posY)`, and its comment says this applies the layout even when the player is minimised. That overwrites the logo's dropped position with the player's stored one. I will skip `move` while `mMinimised` is set, so the logo keeps its place. Clamping the full player to the rotated screen still happens when it is not minimised.

The existing test hides all of this because it uses `performClick()` directly, which bypasses the touch listeners. I will add a small helper that builds a MotionEvent with `MotionEvent.obtain`, dispatches it through `dispatchTouchEvent`, and recycles it. The test can then send real down, move and up sequences. The test should drag the logo from one point to another, let the runner settle, and check that the logo is still shown, which means the drag did not maximise it.

The test then copies the window's layout params into a fresh `WindowManager.LayoutParams` with `copyFrom`. A copy is needed because the window probably mutates the same params object, so holding the original reference would compare it with itself. It calls `mVideoService.onConfigurationChanged(new Configuration())` and asserts that x and y are unchanged. A down and up at the drop point should then maximise the player and bring up the replay image. The video surface tap also moves to a down and up pair, so it runs through the real listener.

The last check covers the controls staying up. After `play_pause_button` appears, the test draws the floating view into a Picture and advances the main looper by 16 ms, twenty times over. That is longer than a quarter second, enough for any fade animation to run. It then asserts the button is still shown. Drawing each frame matters because view animations probably only advance when the view is drawn, so just idling the looper might not run a fade at all. The test needs imports for MotionEvent, WindowManager, Configuration, Looper, Picture and Duration.